The ad code in the article screen and elsewhere calls one-letter methods such as a(), b() and c() on InterstitialAd, AdRequest.Builder and AdListener. It is unclear what these names are meant to be, and they do not match the ad SDK's public API, so the code does not build or behave as intended. Back navigation should wait for the interstitial to close, and the native ad should appear once it loads.

Today the back-press path in ArticleActivity checks interstitial.a() and, if true, attaches an AdListener overriding c() to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. It then calls b() to display the ad. Otherwise it navigates straight away. The native ad view builds its request with AdRequest.Builder().a(), loads it, hides itself with GONE, and overrides a() on its listener to become VISIBLE. None of these names means anything against the public SDK. The @Override methods probably match no real callback, so the build fails. If it did build, the banner would stay hidden forever and the close callback would never run, leaving the user stuck after the ad.

I'll call the real API: isLoaded(), show(), build(), onAdLoaded() and onAdClosed(), with super calls to match. The flow itself stays the same. The navigation still lives in the close callback so leaving waits on the ad, and the fallback branch is unchanged. No wrapper is needed, since a plain rename keeps the logic readable. The same names appear in MainActivity's ad setup and exit path, and ThisApplication.loadInterstitial also needs setAdUnitId. The MainActivity and ArticleActivity tests should assert on isLoaded(). They should pin that a loaded interstitial is consumed on back press, that the user lands back in the main screen, and that the press count advances.